The code checks the Android version against bare numbers like 27, 25, 26 and 28, and it uses raw integers for visibility states, intent flags and PendingIntent flags. Readers must recall what each number means. Replace these literals with the platform's named constants, keeping behaviour unchanged, so the version gates and flags can be read at a glance.

In DialpadView, the auto-size setup for phoneNumberView is gated on Build.VERSION.SDK_INT >= 27. On 27 and up it calls TextViewCompat with a range of 12 to 34 in steps of 2. Below that it falls back to AutoSizeableTextView if the view implements it. The literal 27 is API level 27, which Build.VERSION_CODES.O_MR1 names, so I swap the literal for that constant. It is a compile-time int, so the comparison and its >= bound do not change, and neither does the path taken on any device. The comment above the check already describes the below-27 behaviour, so it can stay.

The same swap runs through the rest of the codebase. Level 25 becomes N_MR1, 26 becomes O, and 28 becomes P. Visibility values 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. The intent flag 268468224 becomes NEW_TASK | CLEAR_TASK, and 201326592 becomes UPDATE_CURRENT | IMMUTABLE. Each replacement has to equal the literal it replaces. A few comments still spell out the raw numbers, and they need a look so they don't confuse readers. A new test would add little, because behaviour is identical. The best check is that everything compiles and that each constant matches its old value.